In the message list dialog, the local value that sets the root layout's minimum height is named `maxHeight`. The name says the opposite of what the value does, which misleads anyone reading or changing the dialog's sizing. It should carry a name that matches its role.

Right now, after `messageListVM?.requestData(true)`, the dialog computes half the screen height via `ScreenUtil.getScreenHeight`. It raises that to at least `400.dip2px(requireContext())` with `coerceAtLeast` and assigns the result to `rootLayout.minimumHeight`. The value is a floor on the layout's height, yet the variable is called `maxHeight`. Someone adjusting the dialog could reasonably expect it to cap the height, or could reuse it as a maximum somewhere else.

The fix is purely a rename to `minHeight`, which matches both the `coerceAtLeast` lower bound and the `minimumHeight` property it feeds. Behaviour stays identical: the same expression, the same assignment, and the adapter and recycler view setup that follows is untouched. The variable is local to the `binding?.let` block, so nothing else in the project should need to change. A test adds little here. At most, a layout check could confirm that the root layout's minimum height is still the larger of half the screen and 400dp.